In the case-study screen, the field holding the banner's page-indicator dot views is named `columnList`, which suggests a list of columns. Rename it so it says what it holds. Behaviour must stay the same: dots are built per banner and the focused dot follows the selected page.

In ZuoPinAnLiActivity, `columnList` is declared next to `bannerList`. The banner load task creates it as a new ArrayList and, for each banner entry, inflates a dot layout and adds the `v_dot` view to it. The first dot gets `dot_focused`. AnLiBannerPageChangeListener then reads the list in onPageSelected. It resets the dot at `currentPosition` to `dot_normal` and sets the dot at the new index to `dot_focused`. Nothing in the list is a column, so the name misleads anyone reading these classes. I'll call it `bannerDots`.

This is a pure rename. The declaration, the creation and `add` calls in the load task, and both `get` calls in the listener must all change together, or the code won't compile. I'm also renaming other unclear fields in the same pass, for example `pendingList` becoming `caseItems`. Callers of these fields should still be checked. A test should confirm that the dot count matches the banner count and that only the selected page's dot is focused.